The commend template selection screen no longer builds. The message model's recipient list is now typed with a different recipient class, but this fragment still declares its recipient variables, loops and iterators with the old class. It should compile against the current recipient type and behave exactly as before: the header text naming recipients with the right "etc" wording and summed member counts, the receiver list opened from a click, and the list preparation for groups of type "5" and "2". This matters because the screen blocks the build and cannot be shipped until it matches the model.

Right now the fragment imports `MessageToUser` and uses it everywhere it touches `message.getToUsers()`. That covers building the header when the adapter is first created, gathering the "to" entries before opening the receiver list, and `prepareList`, which rearranges the recipient list depending on `groupType`. The model has probably moved to `PraiseInfo` as the element type of that list, so each `List<MessageToUser>` assignment and each enhanced for loop over it now fails to compile. Similar type renames are going on in neighbouring classes at the same time, such as rating items in the rating fragments, so this is part of a wider alignment with the data layer rather than a one-off.

The fix is purely a type substitution. I swap the import and retype the local lists, loop variables, the `groupList` ArrayList, and both `Iterator` declarations to `PraiseInfo`. I considered converting the new objects back into the old type or adding an adapter, but that would mean copying data and then writing back into a list that `prepareList` mutates in place. That mutation is the whole point of the method: it removes entries through the iterator and calls `addAll(0, groupList)`. It has to act on the message's own list, so using the model's type directly is the only option that keeps that behaviour intact.

Before relying on the substitution I need to check that `PraiseInfo` offers every accessor the fragment calls with the same meaning: `getType`, `getCount`, `getToType` and `getGroupId`. The header logic compares `getType` against "class", "group" and "2", and parses `getCount` with `Integer.parseInt` inside a try. `prepareList` matches children to their group through `getGroupId` using `StringUtils.isEqual`. If any of these return something different on the new class, the header wording or the grouping would change silently even though the build succeeds.

There are edge cases to keep as they are. The click path skips null entries and opens nothing when no entry has toType "to". `prepareList` returns early on a null or empty list. In the "5" branch it skips nulls while collecting groups, but in the inner removal loop it calls `child.getGroupId()` without a null check. In that same branch the group entry matches its own groupId, so it gets removed and then re-added at the front. The list must still support removal, so whatever the model returns for `getToUsers()` has to stay a mutable list. That is worth confirming on the model side. The header loop's documented behaviour also stays untouched: type "2" counts are summed and then cleared, and when the cache equals "1" the loop stops after the first recipient.

Other code probably still refers to `MessageToUser`, for example adapters or activities that receive the `toUserList` built here. Those need a look so they don't break once the old type is gone. The raw `ArrayList toUserList` here hides the element type, so whoever consumes it should be checked to make sure it casts to the right class.

A test should feed a message with a mix of class, group, type "2" and plain user recipients and check the resulting header text and total count. It should also run `prepareList` with `groupType` "5" and check that group entries come first, followed by the remaining entries without their children. With "2" it should confirm that type "2" entries are dropped, and with any other type that the list is left unchanged. Finally, it should check that only "to" entries reach the receiver list.